The payment setup code in MyPay names its local variable for the anti-duplicate token with an accented character ("attáchInfo") instead of plain ASCII. That makes it awkward to type, search and maintain, and it can trip up non-UTF-8 builds. It should use a plain name.

In MyPay, the payment request builds a per-payment token from System.currentTimeMillis() plus a random offset under 1000. The comment asks that this token be refreshed promptly to avoid duplicate submission. It stores the token in a local whose name contains a non-ASCII "á" and passes it as the first argument to the PayInfo constructor. Behaviour is fine, but the identifier is fragile. A grep for "attachInfo" misses it, and a source file compiled with a mismatched encoding could fail or produce a different identifier.

The fix is to rename the local to attachInfo and update its one use in the PayInfo constructor call. Both spots are in the same method, so nothing outside changes. Values, types and argument order stay the same. I'll also scan the rest of the file for similar accented identifiers. No new test is needed, since a clean compile confirms the rename and runtime behaviour is unchanged.